Deleting a saved ringtone or notification from storage leaves its MediaStore entry behind. The row keeps showing up in the system sound pickers and media counts. Removing a stored item should delete the MediaStore row it was registered under.

Right now deleteRingtoneByStorage parses the stored ringtone URI and calls delete with a selection that requires MediaStore.MediaColumns.DATA to equal storageData.getLocalPath(). That condition never holds. The URI already points to one specific row, and the DATA of that row is MediaStore's own copy of the file, not our local path. So the selection matches nothing, delete removes zero rows, and nothing reports it. I could try to find the right DATA value to compare against, but the URI alone already names the row exactly. I'll call delete(uri, null, null) and remove the selection entirely.

The code that clears the default for the ringtone type after the delete stays as it is. A test should save a product, delete it through the storage flow, and check that the MediaStore row count for that product drops to zero. It should also check that the other products' rows are untouched.